The crop-with-user-edit view still loads its source, frame and shape bitmaps through our own request wrapper layer. It casts `Glide.with(this)` to the app's request manager and keeps the wrapper's builder and task types. The other crop screens now talk to Glide directly, and this view is the odd one out, tied to a layer we want to drop. The view should load, size, cancel and release its three bitmaps with standard Glide requests and futures. Behaviour must stay the same: placeholder handling, the computed target size, the default-size fallback, and cancel on config change.

Today `CropPartWithUserEditView` keeps three builders, `srcRequest`, `frameRequest` and `shapeRequest`, typed as `AppRequestBuilder<Bitmap>`. It also keeps three `BitmapRequest` tasks. Every builder is created by casting `Glide.with(this)` to `AppRequestManager` and calling wrapper-only methods. Those are `loadResource` for the shape id and `placeholderRes` for the source placeholder. At load time `overrideSize(w, h)` starts the source at a computed size, and `defaultBuilder()` starts the default-size loads. `releaseResources` clears the tasks through the same cast. `CropPartView` already holds a plain `FutureTarget<Bitmap>` and is moving its builder to Glide's `RequestBuilder`, so this view is the remaining place that needs the wrapper types.

The need is consistency and less coupling. The cast only works while the generated manager is our subclass. The wrapper method names also hide what really happens: a future is submitted to Glide and later read on a background thread by `CropBitmapLoader`. I want the fields to be `com.bumptech.glide.RequestBuilder<Bitmap>` and `FutureTarget<Bitmap>`, which are the same types `CropPartView` uses. I'll write the builder type fully qualified so it can't be confused with anything else named `RequestBuilder` in the imports.

The mapping is direct. `loadResource(shapeResId)` becomes `load(shapeResId)`, because Glide's int overload is the resource-id load. `placeholderRes` becomes `placeholder(int)`. `overrideSize(w, h)`, which returned a started task, becomes `submit(w, h)`. I'll keep the scaled width and height exactly as computed. `defaultBuilder()` becomes `submit()`, which loads at the original size. The tasks are `Future`s, so the existing `frameTask.cancel(true)` on a frame config change still compiles. Clearing becomes `Glide.with(this).clear(task)`. I considered keeping a thin adapter over the old names, but that would keep the layer alive and do nothing else. Calling Glide directly matches the neighbouring view.

Edge cases matter. `releaseResources` can run when some tasks were never submitted, so clear will get null. Glide's `clear(Target)` probably ignores null. Either way the calls stay in the try with the empty catch, and the finally block still nulls `listener`. If the computed scale ever makes a width or height zero, `submit(w, h)` would get an invalid size. I'm not changing the scaling math here, but that case is worth a note. When `placeholderResId` is 0 the placeholder is still skipped, as before.

Other code has to follow. `CropBitmapLoader` receives `srcTask`, `frameTask` and `shapeTask` in its constructor, so its parameter types and the way it waits on them need a look. It probably has to call `get()` on a `FutureTarget` now. Anything else that reads these public fields needs the same check. `CropPartView`'s field type is changing in step, and once nothing references the wrapper imports they can go.

A test should pin down a few behaviours. With a placeholder id, the source builder carries that placeholder, and with 0 it carries none. The shape load uses the resource id. When the image size is readable, the source is submitted at `imageSize` times the final scale, and otherwise at the default size. Changing to a different frame config cancels the pending frame future. Calling `releaseResources` with any mix of null and live tasks doesn't throw and leaves `listener` null.